A RegisterTitleBar created in code with the one-argument constructor never binds its back view and right button, so calling setRightText on it fails. Bars built in code should behave like XML-inflated ones, with their child views ready to use right after construction.

Right now the one-argument constructor stores the context and calls inflateView, and that is all. The binding of backView and rightButton happens only in onFinishInflate. The framework calls that only when the bar itself is inflated from XML, so on a code-built bar those fields stay unbound and setRightText has nothing to work with. The simplest fix is to call onFinishInflate at the end of the one-argument constructor, after inflateView has put the child layout in place. That keeps a single place for binding. The other route would be to copy the binding lines into the constructor or pull them into a helper. The first duplicates lookups, and the second adds a new name where the existing hook already does the job.

One thing I need to check is whether onFinishInflate calls super.onFinishInflate(). Calling super.onFinishInflate() by hand on a view that was not inflated should probably be harmless for a RelativeLayout, but I want to confirm it. I should also confirm that the two-argument constructor, used by XML, does not also call onFinishInflate itself. Otherwise binding would run twice there. The Javadoc on onFinishInflate needs updating, because it says the method runs only for XML-inflated bars. A test should build the bar with new RegisterTitleBar(context), call setRightText, and check that the right button shows the text without crashing.